Two query methods in MeetInfoDao leave their Cursor open. They close only the database in finally, not the cursor. Over repeated calls this leaks cursor resources and can trigger warnings. Every method should release everything it opens before returning, whether or not an exception occurred.

The class promises that each method opens a database from the helper and closes it in finally, so no connection is held between calls. In two of the query methods, though, the finally block only checks db for null and closes it. The cursor obtained from the query is never closed, on success or on exception. Closing the database does not make it right to leave the cursor unclosed, so these methods probably leak its window and trip strict-mode or finalizer warnings.

The smallest fix fits the existing structure: in the same finally block, close the cursor when it is non-null, before closing db. That order releases the cursor ahead of its connection. The null check covers the case where the query throws before cursor is assigned. Try-with-resources could work too, but it would depend on the minimum API level, and it would not match the surrounding style. I should update the class comment to mention cursors. I also need to check whether other methods use cursors the same way. A test should run a query method many times and confirm that no cursor-leak warnings appear and that the results are unchanged.